Acai boats do not render correctly. The plain boat's model layer location points at the chest-boat path, and the helper that builds layer locations ignores its namespace and layer-name arguments. Plain boats and chest boats should each resolve to their own correct model layer.

In AcaiBoatRenderer, createBoatModelName currently asks for "chest_boat/" plus the type name, so the plain boat gets the chest boat's layer. The createLocation helper also misuses its parameters. It hardcodes the "brazilian_expansion" namespace, uses pPath ("minecraft") as the resource path, and passes pModel as the layer name while dropping `main`. The result is a location such as brazilian_expansion:minecraft with layer "chest_boat/acai", which almost certainly matches no registered layer definition.

I'll fix both problems. createBoatModelName should use the "boat/" prefix. createLocation should build ResourceLocation(pPath, pModel) and pass `main` as the layer. Callers pass "minecraft", which fits how vanilla names its boat layers. The chest-boat builder goes through the same helper, so it is probably fixed as well, but I still need to check its prefix. I also need to confirm that layer definitions are registered under these exact names. A useful test checks that each type resolves to minecraft:boat/<name> and minecraft:chest_boat/<name> with layer "main".